Requests with more than one form parameter go out malformed, because the parameters are written back to back with nothing separating them. Error responses that carry no body also crash the client instead of returning their status. Both should work reliably.

When there are params, the writer loop runs over each entry of params. It writes key and value (encoding only the value when needEncode is set) without any separator between pairs. With two or more params the server receives one long run-on string. The fix is to write "&" before every pair except the first, tracked with a simple boolean. I prefer that to building a string and trimming a trailing separator, because it fits the streaming writer already in use. The order still follows params.entrySet(), as it does now.

On the read side, any status of 400 or above wraps connection.getErrorStream() directly. That stream can be null when the server sends no error body, and then constructing the InputStreamReader throws. I'll check for null and return a Response with the status and an empty body.

Tests should cover two or more params joined by "&" with none leading or trailing, plus a body-less 404 that yields the status with an empty string.